The preview screen's action processor accepts untyped actions and states and returns an untyped flow. It casts them by hand before the flow is built, so a wrong action or state type throws outside the error handling instead of being caught. I want the processor typed on the search action, screen state and screen event, so mismatches fail at compile time. Any failure while an action runs should be tracked and shown as a toast.

Today PreviewActor implements a raw MviProcessor. Its process takes Any for both arguments and returns Flow<Any>. It casts action to SearchAction and previousState to ScreenState before calling flow(PreviewProcessCoroutine(...)). The doc comment admits that a bad cast throws there, outside the catch that tracks the error through analyticsInteractor and emits a ScreenEvent.ShowToast. Making it MviProcessor<SearchAction, ScreenState, ScreenEvent> lets me drop the casts. The comment then only has to say that failures during the action are tracked and shown as a toast. PreviewProcessCoroutine must become a suspend (FlowCollector<ScreenEvent>) -> Unit whose invoke calls process(), so it can go straight to flow(). I also need to check that the callers of this processor pass the typed arguments.

PreviewProcessCoroutine reads deps.routingDelegate, deps.searchHistoryRepository, deps.previewInteractor and the other dependencies. The private constructor properties therefore become internal, and the constructor becomes internal too. That lets the hand-written PreviewLogic provider build the actor from its Provider<*> inputs, with the route args kept nullable. The error logging changes to LogFacade.logException, probably because LogFacade is now accessed directly with no instance. The R import is probably for the toast's message resource, which still needs a look. A test should check that an exception thrown inside the action flow ends in trackError plus one ShowToast emission, and that a normal action's events pass through unchanged.